The native-ad listeners are written against the ad SDK's internal classes rather than its public API. They implement a listener interface with an unclear name, call one-letter accessor methods, and cast the ad to a concrete internal type to read the icon. That cast throws ClassCastException for any other ad implementation, and the code can break whenever the SDK changes its internals. The listeners should use only the public native-ad API. Loading, binding and the show, hide and collapse rules for each field must stay exactly as they are now.

Today this listener implements e.k.b.c.a.c0.b_2.c_2, and its single callback a(...) takes an e.k.b.c.a.c0.b_2. It fills the call-to-action text from b(), the price from e(), the store from g(), the star rating from f() and the advertiser from a(). For the icon it casts the ad to s40 and reads the field c, and then c.b for the image. The comment on that cast already says any other implementation throws ClassCastException. That is the core problem. The class works only while the SDK hands back that exact internal type, and every accessor name is unclear and depends on the SDK's internals.

The public API already provides what this code needs. The file already imports NativeAdView from com.google.android.gms.ads.nativead, so the matching NativeAd type and its NativeAd.OnNativeAdLoadedListener interface are the natural replacement. I plan to implement that interface and rename the callback to onNativeAdLoaded(NativeAd). Then I'll map each accessor by the field it feeds, using getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. For the icon I'll use getIcon() and getIcon().getDrawable(), which removes the cast entirely. I don't want to keep a guarded cast with an instanceof check. That would still tie the class to the internal type and would quietly drop icons from other implementations.

The null handling stays the same. The icon check moves from the c field to getIcon() being null. A missing icon still collapses with 8 (GONE). Missing price, store, rating and advertiser still use 4 (INVISIBLE), and the call to action also uses 4 when its guard is null. The requireNonNull on iconView stays, so a layout with no registered icon view still fails with NullPointerException. One subtle point is that getIcon() is called twice, once in the check and once for getDrawable. That is fine if the ad returns the same object both times, which it should. I also keep the odd two-inflation structure, where view receives the bound fields and adView goes to the holder, because this task is not about that.

The other listeners follow the same pattern and need the same treatment: AdUnifiedBinder, NativeAdLoadedListener2 and DashboardBannerAdListener. Each one drops the s40 import, switches interfaces and renames the callback. AdViewUtils also has to change. Helpers such as bindRating currently receive the internal ad type, and they probably have to accept NativeAd too, or this listener will not compile. Some helper names are being unified across callers, for example bindMediaContent, bindBodyAndGetMedia and bindViewsAndGetHeadline in the sibling listeners, and setImageAndIconVisibility replacing showIcon. Whoever registers these listeners with the ad loader may also need a look, so that the loader accepts the public interface type.

The comments should match the new behaviour. The ClassCastException warning goes away and is replaced by a note that the icon is read through the public getIcon().

A test should build a fake NativeAd that is not the SDK's internal class and pass it to onNativeAdLoaded. It should check that no ClassCastException occurs. It should check that a null icon sets the icon view to GONE, and that each other null field leaves its view INVISIBLE. It should check that non-null values reach the button and text views, and that the icon drawable lands in the ImageView. It should also confirm that the bound view ends up in the holder's placeholder.